The test on tables that keep polling after being left by back also covers leaving Lottery before Instant Worli takes a bet. That case should no longer be part of this test. The test and its class description should cover only the 20-20 DTL case.

LeftTablesPollingTest has two cases. Each opens a table, leaves it with openAndLeave, and then runs instantWorliTakesABet. The first uses "dtl20" and waits a second in the lobby. The second uses "lottcard". The class Javadoc justifies both. It says DTL's pages refilled gone rows every 800 ms from what Instant Worli stored and crashed. It also says Lottery's odds overwrite the stored round while it polls. I am dropping the Lottery case so the test pins down only the DTL behaviour. I probably should confirm that Lottery's polling is covered, or tracked, somewhere else so nothing goes unguarded. I could mark it @Ignore instead, but that leaves a claim in the Javadoc that nothing checks.

The DTL test and the shared helpers stay as they are, since the DTL case still uses openAndLeave and instantWorliTakesABet. The Javadoc has to lose the Lottery clause. Its sentence should still close the DTL parenthesis and keep the Single-page bet and the 720x1600 touch note. No other file needs to change for this.